On some devices, taking a photo for a live-stream release does nothing: the shot succeeds but the 1:1 crop never opens. This happens because the camera app returns a non-null intent along with its result. Any successful capture should go on to cropping, whatever the camera app sends back.

Today the request code 1001 branch starts ImageCropActivity.startCrop(this, cameraPath, 1, 1) only when resultCode is RESULT_OK and data is null. The camera is launched with an output Uri, so the photo is written to cameraPath no matter what comes back. Treating a null intent as the sign of a capture rests on a habit of many camera apps, not on a guarantee. Some camera apps return an intent even when EXTRA_OUTPUT is set, and in that case the photo is silently dropped. The check should depend on resultCode alone. RESULT_OK with a written file is the real signal, and a cancel still yields RESULT_CANCELED, so it stays ignored. I should also update the comment so it no longer claims the data is null.

The same `&& data == null` pattern sits in other camera handlers across the project, including comment, complaint, org, resume and forum screens. Those need the same fix. A test should send RESULT_OK with a non-null intent for 1001 and check that the crop starts. It should also check that RESULT_CANCELED does not start the crop.